Md5's digest method takes an output array and an offset, but it ignores the offset and always writes the 16-byte digest at the start of the array. Callers who pass a non-zero offset get their bytes at the wrong place. The digest should land at the requested offset.

Right now the finishing step of Md5 pads the block, runs transform, and then writes stateA through stateD little-endian at positions 0, 4, 8 and 12 of the output. It does this even though the method receives an offset, and the comment even says it always writes at the start. Anyone hashing into a larger buffer at a non-zero offset overwrites the wrong bytes and does not put the digest in the slot they meant to fill. The fix is simply to add offset to each write position, so the digest fills output[offset] through output[offset + 15]. The reset and the returned length stay as they are.

For the test, I will extend the existing StringUtilTest case. It hashes "abc" into a 20-byte array at offset 4 and checks that digest returns 16. It also checks that Md5.toHex gives four zero bytes followed by the known "abc" MD5. That confirms the leading bytes are left alone and the digest sits exactly at the offset.